The data-binding classes, starting with SettingsScreenBinding, override their base methods under the short, unclear names C(), D() and z(). Readers have to guess what each does. These overrides should carry the standard data-binding method names so the classes are readable and line up with their base classes.

Today SettingsScreenBinding overrides three methods named C(), D() and z(). C() reports whether dirtyFlags is nonzero under a lock. D() sets bit 2 so the next pass wires the click listeners. z() reads and clears the flags under one lock, then attaches settingClickListener to divider and touchClickListener to separator. Their behaviour matches hasPendingBindings, invalidateAll and executeBindings, so I rename them to those names and leave the bodies alone. The base methods keep the same names, so the rename has to happen across every binding class together. FooterSectionBinding, PanelSectionBinding, CompactRowBinding and the others get the same treatment.

Once the standard names are in place, each class also needs onFieldChange and setVariable. None of these bindings observe fields or take variables, so both return false. The comments still refer to C(), D() and z() and probably need updating too. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And divider and separator then have their listeners attached.